When a coroutine that is loading the ebook list or the ebook edition list gets cancelled, the request helpers here catch the cancellation like any other failure. They then return a fake error bean. Cancellation should reach the coroutine machinery so that cancelled scopes stop cleanly. It should not show up as a bogus network error.

In ApiResourceManager, the suspend calls to api.ebookList and api.ebookEditionList sit inside `catch (error: Exception)`. Both catch blocks build an error bean from a serialized default BaseData. CancellationException is an Exception, so a cancelled scope, for example a ViewModel being cleared, lands in the same branch. The cancellation is turned into a normal return value. Structured concurrency breaks, and the caller may still act on an error bean after it was cancelled.

The smallest fix is to rethrow CancellationException as the first statement of each catch, before anything else runs. Real failures still get their beans, and the existing mapping code stays as it is. Catching only specific exception types would be the alternative, but it would alter which failures become beans. The other API managers and the shared toExceptionBean/handleError helpers get the same guard. A test should cancel a job during ebookList and assert that it ends cancelled rather than returning a bean. It should also check that an HttpException still produces one.